In the chat list, tapping a message's content does nothing for three cases. Tapping a sent image should open it, tapping a stamp someone sent should bring up that stamp, and tapping the bubble of a message that failed to send should retry sending it. Today the hosting screen has no way to learn about any of these taps.

ChatAdapter already registers child views for clicks, including R.id.fl_avatar and R.id.chat_thought_container. It also exposes callbacks such as onThreadMessageClick. However, nothing routes taps on the image view or the bubble out to the screen. I am adding three nullable callbacks, onImageClick, onResendClick and onStickerClick, plus a single setOnItemChildClickListener that dispatches on the view id. Keeping the dispatch in one listener keeps the adapter ignorant of navigation and networking, the same way the existing thread callback works. I still need to confirm that R.id.iv_content_image and R.id.fl_bubble are in the registered click id list; otherwise the listener never fires.

The tricky case is that emoji messages also render into iv_content_image. The stamp check must come first. It unwraps stampOrSticker as Some holding a Left holding a Stamp. A sticker or None falls through to onImageClick, which is probably acceptable but worth checking. A resend should fire only when the message state is SendingState.FAIL. Tests should cover the stamp path versus the plain image path, and resend firing only for failed messages.